Screens coordinate refreshes through bare integer keys in DirectAccessLruCache: 1, 2, 3, 4, 5, 6 and 7. A reader cannot tell which screen each number belongs to, and a mistyped number quietly breaks a refresh. Each refresh flag should be referred to by a meaningful name everywhere it is set, read or cleared.

In this activity, a successful photo upload stores "YES" under key 3 before finish(). So does a reply that never arrives. Elsewhere, key 3 is read and cleared by DietPlanActivity before it opens DietHomeActivity. So 3 probably means "refresh the edit-food home screen". Nothing in the code says so, and comments like "stores YES under cache key 3" only repeat the number. Other screens use 1 through 7 for the main screen, the sub-activity, the DIY meal list, exchange history, dietary recommendations and the diet plan.

I'll give each slot a named constant in DirectAccessLruCache, with names like refreshEditFoodHome, refreshMain and refreshDietPlan. Every put, get and remove call will use those names. A separate enum or new API would force changes to the cache's signature, and the goal is only readability. The constants must keep the same integer values, or stored flags and their readers will drift apart. I still need to check the other files that use these keys so no literal is left. The stored value stays "YES", and the control flow stays the same. A test should confirm that a write under the new name is seen by a read under the same name, and that each constant keeps its original integer value.